The database DAOs and the session preferences now use different names and shapes, and the orders interactor no longer compiles against them. Order item removal, saving an item with its recalculated total, loading an order item with its product, the order total check, and the paid and pending-order checks all need to work again with the current data and preference layer. Behaviour should stay as close to today's as possible. An order item whose product cannot be found should still fall back to the empty product instead of failing.

Right now the interactor calls orderItemDao().delete(itemId) from two places: removeItem and the private deleteOrderItem, which first clears specificities. It calls orderItemDao().insert(this) when it recalculates an item's total, and it reads menuDao().getProduct(productId) as a Single. That last call is paired with onErrorReturnItem(orderItem to emptyProduct). The session flags are read through methods: isPrepayRequired(), isPaymentDone() and isPendingOrder(). The DAO and preference layer has been reworked across the project. The restaurants and products interactors are moving to names like getRestaurantInfos and getProductsByType, and to property-style preference access such as device.deviceId. This file has to move with them.

The order item DAO now exposes deleteOrderItems and insertOrderItem, so both delete sites and the insert need the new names. menuDao().getProduct probably no longer returns a Single, likely a Maybe. I would add toSingle() rather than rewrite the chain. With that, an empty result turns into an error, and the existing onErrorReturnItem still maps a missing product to emptyProduct, so the fallback keeps working. I still need to confirm the return type.

The session flags are now plain properties. isTotalValid reads isHideQrButtonInEmptyOrder, isOrderPaid negates isTablesQrCameraDisabled, and hasPendingOrder reads isNonDeliveryMerchantAvailable. These names do not obviously match the old ones, so I need to check what each property holds. Tests should cover removeItem deleting the row, the saved total being calcItemTotal() plus specificity weight times count, a missing product giving emptyProduct, and checkTotal, isOrderPaid and hasPendingOrder across both values of each flag.